Searching or switching category in the goods-receive product list can misbehave, especially when the user types quickly. Stray inconsistencies or crashes from the list changing under the RecyclerView are possible. The filter should compute its result independently and only update the list the adapter displays once the result is delivered back to the UI. Typing and category switches must then stay smooth, and the list must stay consistent with what was searched.

Right now `performFiltering` clears and refills `searchFilteredData` directly. Android's `Filter` runs `performFiltering` on a background worker thread, but `searchFilteredData` is probably the list the adapter reads in `getItemCount` and `onBindViewHolder`. So the backing list changes off the main thread before `notifyDataSetChanged` is ever called in `publishResults`. The RecyclerView can then see a size that doesn't match what it was told, and that is probably the source of the glitches and the occasional inconsistency crash. `filterResults.values` also just points back at that same shared list, so the results object carries nothing of its own.

My fix is to build a fresh local `ArrayList<Products>` inside `performFiltering`. Both the empty-search branch, which copies `categoryFilteredData`, and the matched branch add into that list, and it goes out as `filterResults.values`. In `publishResults`, which runs on the main thread, I clear `searchFilteredData` and add the delivered list. This keeps the one list the adapter already uses. I don't replace the reference, so any other code that holds `searchFilteredData` keeps working. The cast needs `as?` plus an unchecked-cast suppression. If `values` is null, the data is simply left empty, and the empty or not-empty callback to `clickListener` still reads `searchFilteredData` after the update. `categoryFilteredData` is still changed during filtering, and I need to check whether anything reads it on the UI thread. A test should check that the data doesn't change until results are published, and that an empty search yields the full category.